The input connection's Enter helper builds its key events from bare numbers (0, 1 and 66), and a comment has to explain what they mean. The events should be written with the framework's named constants, so the code reads plainly and cannot drift from the comment.

Right now sendEnter builds a KeyEvent with action 0 and keycode 66, then another with action 1 and keycode 66. The calls are chained with &&, so the up event is only sent if the down returns true. That behaviour is correct. The trouble is that the meaning lives in the Javadoc, which has to spell out ACTION_DOWN (0), ACTION_UP (1) and KEYCODE_ENTER (66). I want to use KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_ENTER directly and trim the comment to match. I am not adding a local constant, because the platform names already say exactly what is meant.

The values are the same, so behaviour does not change, including the rule that the up is skipped when the down fails. The same cleanup applies to the touch listener in EditorWebViewController, which compares getAction() against a literal 1 for ACTION_UP. Other magic numbers in the project still need a look. A test should check that sendEnter sends a down then an up for Enter, and sends no up when the down is rejected.